The debounced click extension in our utils is named inconsistently with the rest of our click helpers, which makes it awkward to find and easy to misuse. It should be called setSafeOnClickListener everywhere it is used, such as the sitemap screen, with click behaviour unchanged.

In SitemapActivity, initListener wires two views through the debounced click extension. The toolbar close button calls closeScreen(). The to-top button hides viewToolbarCloseDivider, calls setTopButtonVisible with false, and adds bottom padding to rvSitemap. The only problem is the helper's name. I'm renaming the extension in utils to setSafeOnClickListener, so this file needs its import and both call sites moved to the new name. The bodies stay as they are. I'm doing a straight rename rather than keeping a deprecated alias under the old name. An alias would leave two names for the same thing, which is the confusion this is meant to fix.

The rename reaches well beyond this screen. It touches bottom sheets, home template adapters, search result holders and the account info adapter. Several adapters return early from their lambdas with a label named after the old function, and those labels probably have to follow the rename or the code won't compile, so every one of them needs a look. One holder also calls DeepLinkManager.openDeepLink, which is becoming handleDeepLink. The project compiling with no old name left anywhere is the main check. The debounce behaviour itself doesn't change.